The multi-format barcode decoder only works with this project's own reader and result types, and those types have unclear names. It cannot be handed to code that expects a standard ZXing reader, and its results are not ZXing results, so callers need glue code to use it with the rest of the library. I want the decoder to present itself as a plain ZXing reader and return ZXing results. It should drive the library's own 1D, Aztec and PDF417 readers. Which readers run, their order, and the not-found behaviour must stay exactly as they are today.

Today `MultiFormatDecoder` implements a project-local `BarcodeReader` interface, and every decode path returns `BarcodeResult2`. `decodeWithReaders` walks the `readers` array in order and returns the first hit. A `ReaderException` only moves it on to the next reader, and if nothing succeeds, or the array is null or empty, it throws `NotFoundException.a()`. `decode(image)` clears hints by calling `setHints(null)` on every call. `decodeWithLazyInit` builds readers only when none exist, so earlier hints survive. `reset` forwards to each reader if any are built.

The root issue is that these types run in parallel with ZXing's own types. `QRCodeReader` already comes from the library, but the 1D path uses `LinearBarcodeReader(hints)`. Aztec and PDF417 use `AztecCodeReader(0)` and `Pdf417Reader(0)`, and what that integer argument means is unclear. Because the decoder does not implement the library's `Reader`, anything expecting a standard reader cannot take it. Its results also have to be converted before library-facing code can use them.

One option the code suggests is an adapter that wraps the local decoder and converts `BarcodeResult2` into a library `Result`. That keeps two parallel hierarchies alive and adds a conversion layer that can drift. Instead I switch the class itself to implement `Reader`. The array, the loop variables, the builder collection and `EMPTY_READER_ARRAY` all become `Reader`, and every decode method returns `Result`. The 1D slot gets `MultiFormatOneDReader(hints)`, which still takes the hints, so 1D format filtering carries over. Aztec and PDF417 become the no-argument `AztecReader` and `PDF417Reader`. The not-found path uses `NotFoundException.getNotFoundInstance()`. `DataMatrixReader` and `MaxiCodeReader` now come explicitly from the library's packages.

The control flow has to stay untouched, and that is where the edge cases live. The 1D reader goes first when `tryHarder` is false and last when it is true, both in the format-driven branch and in the fallback branch. The fallback still triggers for null hints, missing `POSSIBLE_FORMATS`, or a collection that matches no branch, such as an empty one. `decode(image)` must keep discarding stored hints, while `decodeWithLazyInit` keeps them. `reset` stays a no-op when `readers` is null. The whole array is still replaced on rebuild, so a previously read array keeps its old readers.

Beyond this class, anything that reads the public `readers` field, uses `EMPTY_READER_ARRAY`, or consumes `BarcodeResult2` from these methods needs updating, and I still need to check those call sites. Other classes are moving to the library's types in the same way, for example the RSS expanded `Ai392PriceDecoder` onto `AI01decoder`. Whether the local `BarcodeReader` and related classes can then be deleted needs a look once every user is migrated.

Tests should pin down the reader order for a 1D-plus-QR hint set, in both normal and try-harder modes. They should check that an empty `POSSIBLE_FORMATS` falls back to all six readers. They should confirm that a blank image raises `NotFoundException` through each entry point, and that a QR image decodes to a library `Result` with the right text and format. Finally, `decodeWithLazyInit` should keep hints set earlier, while `decode(image)` drops them.